The Java click dispatcher for the cloud play activity cannot get at the activity's real console and gamepad state, or ask it to refresh its menu. The debug-console toggle must request the opposite of the console's current state, and the menu must refresh from outside the activity.

In PlayKeyCloudActivity, keyboardEnabled is already a public @JvmField, but consoleEnabled and gamepadEnabled are private, and updateMenuVisibility is private too. The dispatcher's case 13 negates fragment.isDebugConsoleVisible, which is probably not a readable member of the activity, so it cannot reach the flag that actually drives the menu. Making consoleEnabled and gamepadEnabled public @JvmField matches how keyboardEnabled is exposed. Java then reads them as plain fields, with no generated getters and no new accessor methods to maintain. Case 13 then negates consoleEnabled directly.

Making updateMenuVisibility public probably serves other callers that still need a look. Its contract stays the same: it dereferences binding with !! and throws if the overlay is not attached, so outside callers must call it only after the binding exists. A test should pin down that a click of kind 13 passes !consoleEnabled to toggleDebugConsole. A second test should check that updateMenuVisibility shows imageThird exactly when keyboardEnabled is true.